Several local variables across the app have names that mislead readers. In the statistics detail screen, the speech-error count read from the "speecherrors" preferences is held in an int named `longValue`. Related code has similar names, such as `empty_view`, `tv3`, `past`, `sonPath` and `paramss`. These names should be replaced with ones that describe what the values are. Behavior must not change. The goal is clearer code for future maintenance.

In StatDetailActivity, the failures label is filled from the "speecherrors" SharedPreferences. I read an int keyed by `mLesson.name`, or fall back to the default of 100000 when `mLesson` is null. If the value equals that default, the label shows only `mTest.nr_failures` and the test-length string. Otherwise it also adds a second line with the count and " (Errors in Speech)". The variable holding that count is called `longValue`, even though it is an int and represents speech errors. I rename it to `speechErrors` and update its comparison, the comment in the "key does not exist" branch and its use in the label text. I keep the sentinel handling as it is, including the existing quirk that a stored count of exactly 100000 displays as absent. Fixing that is outside a rename.

The same cleanup runs through other classes. I rename `empty_view` to `title_view`, `tv3` to `howToUse`, `past` to `level`, `prefs2` to `speechPrefs`, `sonPath` to `endSound`, `background` to `font`, `paramss` to `args`, `e12` to `e`, and the index SQL strings to `sql_idx_*`. All of these are locals or parameters, so nothing outside their methods depends on them, and compiling is the main check. A reasonable test confirms the detail label still shows or omits the speech line for the sentinel value and for a stored count.